The great-circle distance helper in the taxi meter base class is called `distanceMeters`, but it returns kilometres: a 1° step along a meridian gives about 111.12. The comment even admits the result is "in km despite the name". Callers are easy to misread. One caller multiplies by 1000 to get metres, and others use the value as-is. The helper should carry a name that matches its unit, so anyone reading a call site knows what unit comes back. Behaviour must not change.

Right now `distanceMeters` computes the spherical law of cosines. It turns the acos angle into degrees and multiplies by 60 to get arc minutes, which are nautical miles. The header comment says "km", and the inline note concedes the result is in km despite the name, with the 111.12 km per degree example. So the unit is km and only the name is wrong. The cause is naming, not arithmetic. I would rather rename the function than rescale its output to metres. Rescaling would silently change every caller: the stand-distance code in `Session.refreshStoyans` already multiplies by 1000.0, and the per-step deltas and route-part distances are probably consumed as km elsewhere.

I will rename it to `distanceKm` and keep the body as it is, including the same-point early return of 0.0 and the existing handling of an acos argument pushed past ±1. I will reword the inline comment so it no longer apologises for the name. It will simply say the nautical-mile figure is converted to km, keeping the 60 × 1852 / 1000 = 111.12 example.

Every call site has to follow: `distanceFromLast` and the pseudo-delta computation in this class, `RoutePartCalculator`, `Session.refreshStoyans`, and the two `geoMath.distanceMeters` calls in `GpsTripTracker`. Any other references in the project still need a search so the build stays green. A test should pin down that a 1° latitude step on one meridian returns about 111.12, and that identical points return exactly 0.0. That guards against anyone later "fixing" the unit under the new name.